The rounded numeric input field, NumInputRoundCornerd, gives callers no way to react when the user presses the keyboard's Done/IME action. Screens that use it for values need to commit or submit the entry and move on at that point. Callers need an optional way to be told about Done, and screens that don't care should work as they do today.

NumInputRoundCornerd wraps a BasicTextField that is single-line. It builds a KeyboardOptions with the given keyboardType and passes it in, but no keyboardActions are given. Pressing the keyboard action key therefore only does whatever the default is, and the composable exposes no way for callers to hook into it. Its callbacks are onTextChanged and onFrozen, and neither covers the action key. I probably also need to check whether the KeyboardOptions block sets an imeAction, because the Done callback only fires if the keyboard presents Done.

I'll add an optional onDone: (() -> Unit)? = null as the last parameter, after enabled. That keeps existing call sites source-compatible. I'll pass KeyboardActions(onDone = { onDone?.invoke() }) to the field, so a null callback does nothing. A test should check that the Done IME action calls the callback exactly once, and that leaving it null doesn't crash. Callers that want to commit the value are updated separately.